Mandate-purpose filtering of bank accounts misjudges which UPI versions an account supports. The check looks for a version as a substring of the comma-separated supported-versions list. So an account listing only "2.17" or "2.10" counts as supporting "2.1", and a list like "2.71" would pass a check for "2.7". Accounts that cannot handle a mandate are offered for it. Each version in the list should be compared as a whole entry, ignoring stray spaces around commas, so only accounts that really declare the required version pass.

In the mandate branch of AccountFilter2's test, the account is kept if getVersionsSupportedCSV() is null. Otherwise the mandate purpose picks a required version: "01", "0" and "00" need "2.1", "14" needs "2.7", "76" needs "2.17". Any other purpose rejects the account. The version check is String.contains on the raw CSV. That is the bug: "2.1" is a prefix of "2.17" and "2.10", so a list of "2.17" alone wrongly passes a "2.1" requirement. Likewise, "2.7" would match inside any longer version string that starts with it.

The fix I want is whole-entry matching. I'll add a small private static helper that splits the CSV on commas, trims each entry, and compares it exactly to the required version. I'll call it in all four places where contains is used now. I considered padding with delimiters, like checking ("," + csv + ",").contains("," + v + ","). That breaks on spaces after commas and reads worse. A regex is overkill here. The purpose comparisons, the null short-circuit and the default branch stay as they are. Only the membership test changes.

Edge cases. A null CSV never reaches the helper, because the null check short-circuits first. An empty string splits to a single empty entry and matches nothing, which rejects the account, same as contains would for these versions. Trailing commas are dropped by split, and entries such as " 2.7" are handled by trim. Matching stays exact, so "2.1" does not match "2.1.0". That is the intended strictness, though I should probably confirm what version formats the backend actually sends.

Tests should pin down several cases. Purpose "01" with a list of only "2.17" is rejected. Purpose "01" with "2.1,2.17" passes. Purpose "14" with "2.1, 2.7" passes despite the space. Purpose "76" with "2.1,2.7" is rejected. A null list passes for any purpose. An unknown purpose is rejected even with a full list. The documented example, purpose "14" with "2.1,2.7", should still pass.